The `invoke` method of `GlideImageContent` gives its four parameters and locals names like `o`, `o1`, `glideImageScope2` and `iIntValue`. These say nothing about what each value is, so the null checks and the skip condition are hard to follow. I want the arguments and locals to describe their roles as scope, state, composer and changed flags, with no change in behaviour.

At present `invoke` takes four untyped objects and casts them to `GlideImageScope`, `GlideImageState`, `Composer` and an int. It null-checks the scope and state under the labels "$this$GlideImage" and "it". It skips to the group end only when the int masked with 641 equals 128 and the composer is skipping. The logic is fine; the problem is the names. `iIntValue` hides that it is the changed-flags value, and the parameters `o` through `o3` need a cast before they mean anything. I rename the parameters to `scopeArg`, `stateArg`, `composerArg` and `changedArg`, and the locals to `scope`, `state` and `changed`. I keep `composer2` as it is, because it is probably used further down in the else branch, and renaming it would spread the change beyond this block.

The strings passed to `checkNotNullParameter` must stay exactly the same. So must the mask 641 and the comparison with 128, so the existing comment (128 skips, 129 does not) still holds. A test only needs to confirm that behaviour: a null scope or state still throws, and skipping still happens for 128 with a skipping composer but not for 129. The related `ActionLambda` constructor rename elsewhere is the same kind of clean-up and is independent of this one.